The home screen tests are thin. The back-navigation test only switches to the theme tab and checks the selected item id. It never confirms that a tab actually shows its own screen. The profile tab is not exercised at all. The offline "No Internet" dashboard check sits in the dashboard test class, apart from the home test that already covers the offline toast and token behaviour. The tests should show that tabs open their content, and all offline home behaviour should be checked in one place.

Right now the back-navigation test in HomeTest signs in as the customer and clicks the theme tab. It asserts that `bottomNavigationView` reports `navigation_theme` and that the plant header is gone from `frameLayout`, then presses back. That proves the selection changes, but not that the theme screen appeared. It would still pass if the frame were simply empty. I want it to click the profile tab first and wait until the frame shows the customer's name, "Asha Verma". Then, after switching to theme, it should assert that `selectExperience` is shown. That pins real content to each tab while keeping the existing back-to-home-then-close checks.

The offline case is split across two classes. HomeTest sets the active network to null and checks for the toast and for no "Firebase Token" log. OverviewTest repeats the same setup only to check "No Internet\nConnection" in the frame. I'll keep the `HomeActivity` that `open` returns in the HomeTest case and add the frame assertion there. The separate OverviewTest test should go, along with the assertTrue, ConnectivityManager, Context and RuntimeEnvironment imports it alone used. That saves a redundant activity launch. The test names should change to say what they now cover.

On details: the `frame` lookup has to move above the profile click so both tabs can use it. The BottomNavigationView import is unused and can go. The profile text loads asynchronously, so that check needs `waitUntil` and not a direct assert. The theme view is probably inflated synchronously on the click, but I should confirm that before asserting it immediately.